The expert display rule tests pass the display mode to `getExpertDisplayInfo` and to the `page1` helper as bare integers: 1 for the input form and 2 for the printed form. A reader has to know that mapping to follow tests about readonly rows, print columns, hidden buttons and multi-page barcodes. If the mode values ever change, these tests would quietly ask for the wrong view. The tests should name the mode they request, using the named mode values on the expert display DTO. The expert display tests around them should name model item states the same way.

Every test in this class builds an expert form by calling `page1(dm, locale, mode)` or `getExpertDisplayInfo(dm, accessKey, locale, mode)`, and the mode is always a literal. 1 means the interactive input view, where a table offers an empty row for a new entry and buttons appear. 2 means the print view, where buttons and links are dropped and `getPrintColumns` decides the table columns. The assertions only make sense once you know which number is which. In `modeAndLanguageChooseTheItemsAndADisabledCommandHidesItsButton` the whole point of the test is the difference between the two modes, yet that difference shows up only as "2" versus "1".

The fix is to pass `ExpertDisplayInfoDTO.MODE_INPUT` wherever the code passes 1 and `ExpertDisplayInfoDTO.MODE_PRINT` wherever it passes 2. I intend this as a pure renaming. Each constant must equal the literal it replaces, so every assertion keeps testing exactly what it tests now. Before I swap them I should confirm that mapping against the DTO's definitions. I am not changing the `page1` helper's signature or adding an enum. The engine API takes an int mode, and wrapping it would be a larger change than this readability fix needs. The constants let the call sites carry meaning while the behaviour under test stays the same.

The occurrences in this class are spread across several places. The readonly test calls `page1` twice in input mode and then `getExpertDisplayInfo` on a second engine parsed from inline XML, also in input mode. The table ordering test uses input mode. The mode and language test uses print mode with French, then input mode twice around the `m.flag` update. The 2D barcode test asks for `page2#` in print mode before rendering a PDF. The singleton print-column test uses print mode. I have to catch every one. A missed literal would still compile and pass, and it would leave the file half converted.

The same habit shows up in the neighbouring tests, and I want them consistent. `ExpertDisplayEngineTest` and `TmoSessionImplTest` pass 1 or 2 for the mode. `PrintUtilTest` passes 2, and switching it to `MODE_PRINT` means adding an import for `ExpertDisplayInfoDTO` there. The first two of those files, and `DatatypeValidatorsTest`, also compare model item states with raw numbers. I will replace them with `ModelItemDTO.STATE_DISABLED` for 12, `STATE_MISSINGVALUE` for 3, `STATE_OK` for 1 and `STATE_ERROR` for 4. In `EngineUpdateTest` the state argument to the `ModelItemDTO` constructor becomes `STATE_OK`. As with the modes, I need to check that each state constant holds the number it replaces, or an assertion's meaning changes silently.

One edge case is not obvious. In `modeAndLanguageChooseTheItemsAndADisabledCommandHidesItsButton`, the same `dm` is reused across both modes. The print call comes before the update that sets `m.flag`, so the ordering of those calls must stay as it is. Only the arguments change. Likewise, the readonly test's second engine is called with `"p#"` and input mode. It still has to come back with no input rows, because the whole form is readonly rather than because of the mode.

No new test is needed, because this change adds no behaviour. The existing assertions are what pin this down: input mode gives an editable table with exactly one empty row, and print mode with French gives the labels `label.sum` and `label.fr`, no buttons or links, and one 1D barcode. Print-mode column selection on the singleton table still yields only `a`. If all of these pass unchanged after the swap, the constants match the old literals, and the tests now say in words which view they exercise.